Searching with text that is not valid in a URL path depends on each caller remembering to encode the term. Building a search URL from any raw query should just work, and the encoding should happen in one place so that callers cannot get it wrong.

Today RequestBase.buildSearchUrl appends searchTerm to the path as it is. Its doc comment makes the caller responsible for passing path-valid text. SearchActivity meets that duty by calling Uri.encode on the query before handing it to SearchRequest.makeRequest. That works for this caller, but any other path into buildSearchUrl or makeRequest that forgets to encode can produce a malformed URL. If someone "fixes" it at a second layer, the term gets encoded twice. I will move the encoding into buildSearchUrl, encode the term as a single path segment, and make SearchActivity pass the raw query.

Encoding at the one point where the URL is built is better than keeping the caller-side encode, because every caller benefits and nobody has to know the rule. The SearchActivity call has to drop its Uri.encode at the same time, or "a b" would turn into a%2520b. The doc comments on buildSearchUrl and SearchRequest.makeRequest need to say that the term is now encoded. A test should pin down that (MANGA, "x") still gives ".../1.0/search/manga/x" and that (MANGA, "a b") gives ".../1.0/search/manga/a%20b".